The Kotlin code still uses Java-style accessors in several places. Shared preference keys are read through getter functions such as ReminderPresenter.getKEY_REMINDER(). The utility singleton is reached through CommonUtils.getInstance(), and presenters go through getMCallback()!!. These forms are clumsy and hard to read, and the !! casts are noisy. Callers, tests included, should use plain Kotlin property access, with storage and behaviour left unchanged.

ReminderPresenter keeps KEY_REMINDER as a private var in its companion object and exposes it only through getKEY_REMINDER(). The reminder service and the reminder tests have to call that getter to read or seed the stored JSON. Elsewhere, dialogs and presenters reach the preference helper through CommonUtils.getInstance() and the presenter callback through getMCallback()!!. I want every caller to use property access. So in ReminderPresenter's companion I make KEY_REMINDER a public val holding the same string, "KEY_REMINDER", and drop the getter. The key must not change, or reminders already saved under it would stop loading. I also switch the getInstance() calls to CommonUtils.instance and the getMCallback()!! calls to mCallback.

This depends on CommonUtils offering an instance property and BasePresenter offering a non-null mCallback. Both probably need matching changes in those classes, and I still have to confirm them. ReportPresenter uses KEY_LIST_WORKOUT, which needs the same treatment wherever it is declared. After the getter goes away, no call site can still use getKEY_REMINDER(), so the test file moves to ReminderPresenter.KEY_REMINDER in its saved() helper and in both places where it seeds reminders. The existing tests already pin down the behaviour that matters. Toggling or deleting one reminder must leave the others alone. The service must notify only active reminders that are due now, whatever that means given that the seeded data includes an inactive reminder and others one minute and one hour later. Both need to keep passing against the same preference key.